The dashboard graph-parsing code in GraphFragment is hard to follow because several local names say something other than what they hold. The shared label list for the observation-type and hazard-type charts has a name that suggests business units. The combined open-plus-overrun series for the risk rating chart is called "totalcolors", and a comment has to apologise for that. Per-item counts have names like "tclosed" and "ttt" in loops that have nothing to do with closed items. I'd like these locals renamed to say what they are, so the next person editing the charts doesn't misread them. Behaviour must not change.

The response handler builds several bar charts from one JSON object. For "riskRatingGraph" it collects four series and passes them with arrSiteLead to setRiskRating. One of those series is totalcolors, which holds topen+openTO per level, the combined open count. The comment beside it admits the name is wrong. I rename it totalOpenWithOverrun, which matches what it holds and pairs with totalclosed, which holds tclosed+closedTO. With the name fixed, that comment shrinks to a plain statement of what each list holds.

arrBU is declared at the top and used as the label list for the observation-type chart and then the hazard-type chart. Nothing in these lines fills it with business units. It is a reusable per-chart label list, so I call it chartLabels. The existing comment explains why it gets a fresh ArrayList before each use rather than being cleared: the previous chart keeps a reference to the old list. That matters, so the rename must keep every reassignment exactly where it is. That means the one before the observation-type loop and the one after setObservationType. Clearing in place would change what the earlier chart shows, so I touch nothing but names.

Inside the observation-type loop, the count from "total_no" is stored in a local called tclosed. That shadows the meaning of tclosed in the risk-rating loop, where it really is a closed count. I rename it observationTypeCount. In the hazard loop the same value is called ttt, which I rename hazardCount. These locals are scoped to their loop bodies, so the new names can't collide with anything else.

I considered tidying more: the dead tmp and tmp1 arrays, the odd TotalCrosed spelling, and the mixed tab and space indentation. The comment already says tmp is never read. Removing it is a behaviour-neutral cleanup, but it goes beyond a rename and would widen the review. TotalCrosed and the other fields or outer locals may be referenced elsewhere in this long method, so I leave them alone. Likewise the "fld_abbreviation" getString in the hazard loop, which throws and fails the whole parse, is existing behaviour that I don't touch here. The comments mentioning arrBU and totalcolors need updating so they don't refer to names that no longer exist.

Every rename is local to this method body. The handler still passes the same list objects to setRiskRating, setObservationType and setHazardType in the same order. Nothing outside the method needs to change, but I should search the method for any remaining arrBU or totalcolors references that lie outside the parts I'm editing. If one is missed, the compiler will flag it.

A test can't really observe a rename. What is worth pinning down is that parsing a sample response gives identical series and labels before and after. The risk rating open series should be topen+openTO per index. The observation and hazard charts should each get their own label list with the right abbreviations, and the hazard labels must not overwrite the observation ones. That last case is the one a careless clear() would break.